The media manager opens and closes the multimedia channels the call control asks for, but nothing tells the video engine about them. The engine is never started or stopped. The video session has no call service to register with, so it never learns which calls carry video. The engine therefore gets no call states or party names. The streaming icon only ever shows the XML services' streams.

The media manager should act as that call service. The engine should run exactly while some call has video. Listening sessions should be told when a call gains or loses video, and the icon should show video while such a call is connected.

Today the multimedia open paths call MediaTermination to create the egress and ingress channels, and the open that has an ackListener acknowledges afterwards. closeMultiMediaEgress and closeMultiMediaIngress tear the channels down. Beyond status checking, none of them does any bookkeeping. showStreams picks the servicesStream group only from rxStream, multicastRxStream, txStream and multicastTxStream. The video engine needs this bookkeeping, so I am making MediaManagerModel implement the video engine's call service. It keeps a list of listening PlaybackControl proxies and, per call reference, a count of open video channels.

Counting per call is the core of it. A call usually has both an egress and an ingress channel, and possibly more. Attaching sessions on every open, or detaching on every close, would be wrong. So videoOpened increments the count and acts only when the call had no entry. If it is the first call overall, it starts the engine with vieoStart, and it attaches the call to every session. videoClosed decrements, and only on the last channel does it remove the call, stop the engine if the table is now empty, detach the sessions and clear the video icon. A close for a call with no entry simply returns, so a stray or repeated close cannot drive the count negative or stop the engine early.

I considered letting the video session start and stop the engine itself. The media manager, though, is the one that owns MediaTermination and sees every channel, so engine lifetime belongs here. The bookkeeping is guarded by a lock on videoCalls, but the calls into the sessions are made outside it. I take a snapshot of the listener list under the lock and then call attach or detach. The sessions are message proxies, and I don't want to hold the lock while posting to another module. addListener follows the same rule. It ignores a duplicate registration, and it attaches a late-joining session to every call that already has video, using a clone of the table's keys, so a session started mid-call is not left blind.

The session reports back through two methods. routeCall passes the call state to vieoCallStateUpdate along with getActiveChannel. It also marks the call as connected with video when the state is CallState.CONNECTED, and unmarks it otherwise. forwardCall takes the line info snapshot from the call agent feature and sends the calling and called display names and numbers with update mask 0xF. showStreams then gives the VIEO group precedence over the RX/TX groups whenever any call is in the connected set, and falls back to the existing choice when none is.

The other pieces still need checking. MediaTermination must provide vieoStart, vieoStop, vieoCallStateUpdate and vieoCallInfoUpdate, and ServicesStreamFeature needs a VIEO group. The new cip.vieo call session subscribes a PlaybackControl proxy and registers it through addListener when it starts, then removes it on stop. Whatever creates that session must hand it this model as the service. The class comment should also say that the model is now the engine's call service.

A test should pin down several behaviours. Opening egress and ingress for one call must give a single vieoStart and a single attach. Closing one of the two channels must neither detach nor stop the engine, while closing the second must do both. A second call must not restart the engine, and the engine must stop only after both calls are gone. A close for an unknown call must change nothing. A listener added mid-call must get attach for each existing call. The icon must show VIEO after routeCall with CONNECTED and return to the XML-stream group after a non-connected state or after the call's last channel closes.